When a batch runs, rows are taken off the table from the worker thread instead of the Swing event thread. A target that throws leaves its row in place, so the next task picks up and runs that same row again. The error is also lost without trace. And after Stop followed by Clear or Start, a task still running can remove a row that isn't its own. Rows should leave the table only on the event thread, and each task should remove only its own row. A failing target should stop the batch the way Stop does, report the error, and leave its row in the table.

Right now each task submitted to `m_executor` reads the file and target from row 0 of the `DefaultTableModel` and runs `m_project.executeTarget`. It then calls `model.removeRow(0)` directly on the executor thread. That fires the DELETE event, and `tableChanged` runs off the event thread, toggling buttons from there. If `executeTarget` throws, `removeRow` is skipped. The next task then reads row 0 again and reruns the same file. The exception sits in a Future nobody reads, so the user sees neither the error nor a stop.

The fix starts by making the removal happen on the event thread. I'll use `invokeAndWait` rather than `invokeLater`. With `invokeLater`, the next task could read row 0 before the previous row is gone and run it twice, which is the very repeat I'm trying to remove. Waiting keeps the order: the row is gone before the single executor thread moves on. Stop calls `shutdownNow`, which can interrupt the wait. The runnable is already queued, though, so the row still leaves. I'll catch `InterruptedException` and carry on, and print any `InvocationTargetException`.

Removing index 0 is wrong once the table can change underneath the task. After Stop, the user can Clear or Start again while the old task is still running. So the task keeps a reference to its row's Vector from the data vector when it starts, reads the file and target from that Vector, and removes it by `indexOf`. If it isn't found, nothing is removed. `indexOf` compares with `equals`, so two rows with identical contents could match each other. I think that's acceptable, but it's worth keeping in mind.

For a failing target, I'll catch `RuntimeException` around `executeTarget`, print it, and call `shutdownNow` on that task's own executor. I capture the executor in a final local so a later Start, which replaces `m_executor`, isn't affected. Then I post to the event thread to enable Start and Clear and disable Stop, and return without touching the row. That should match what Stop leaves behind, though I still need to check the Stop handler to be sure the button states agree.

The existing Stop test depends on the old behaviour. It blocked the batch thread inside a DELETE listener that fired off the event thread. Once deletes come from the event thread, that hook no longer exists. Instead, the listener will click Stop itself during the first DELETE, on the event thread, while the executor is waiting in `invokeAndWait`. There's no batch thread to join anymore, so the test will read the private `m_executor` by reflection and check that `awaitTermination` succeeds. After that, two rows should remain, with b first.

In the run test, I'll record `isEventDispatchThread` for each DELETE and expect two true values for the two dropped files. Then I'll add a failure case. With the backup target, I'll drop a folder followed by a.tar.gz. Backup fails on the folder, so once Start comes back enabled the buttons should be Start and Clear on with Stop off. Both rows should remain, the folder first. The temp root should hold exactly five entries, the two files, their `.info.txt` outputs and the folder, which proves a.tar.gz was never backed up.